Saving a resource property through ProcessInsertResourceProperty writes the row into the content property store rather than the resource property store. Resource properties saved this way never come back when resource properties are read, and they mix in with content properties. The process should take a resource property and store it as one.

At present ProcessInsertResourceProperty holds a ContentProperty, exposes it through getContentProperty/setContentProperty, and in Invoke hands it to ContentPropertyInsertData. The class name says resource property, but everything it touches is the content property type. The cause is probably a copy of the content property process whose names were never switched. The fix is to use ResourceProperty and ResourcePropertyInsertData throughout, including the field and the accessors, so callers set a ResourceProperty. Keeping the old accessor names and only swapping the insert class would leave a misleading API. The shape of Invoke does not change: it returns true when Insert succeeds.

Any caller that uses setContentProperty on this process has to move to setResourceProperty, and I need to check those call sites. ProcessSaveResourceValue also needs to actually insert or update its entries. A round-trip test should save a ResourceProperty, keyed by propertyID, through this process and read it back from the resource property store with every field intact. The test should also confirm that nothing was written to the content property store.